When I save a trip as a template, the description ends up under the wrong choice in the template-type dialog. Picking the first entry should store the trip description along with the sailing details; today only the second entry stores it. Templates should hold what the chosen option promises.

In the template-type dialog, the onClick handler turns the list position into a template mode with which + 1, so the entries give modes 1, 2 and 3. When saveTemplate builds the file, it writes the sailing lines for every mode below 3. It appends the "#description:" line only when templateMode == 2. That means the first entry, mode 1, saves sailing data without the description, and the second entry saves it with the description. Judging from the dialog order, this is the wrong way round. The first entry is probably the most complete template, and the second is probably the one that leaves the description out.

The fix is to change the check to templateMode == 1 and update the comment in the click handler to match. I don't want to renumber the list or shift which + 1. Modes 1 and 2 only differ in the description, and mode 3 keeps relying on the below-3 check for the sailing lines, so changing the list mapping would risk breaking that. I still need to check the dialog's item labels, and any code that reads a template back, to confirm which mode is meant to carry the description. A test should save in each mode and check that only mode 1 writes the description line, that modes 1 and 2 both keep the sailing lines, and that mode 3 writes neither.